The link selector screen still reads its data through `detail.movie`, which no longer matches how the selection state holds a movie's links. The lazy link list and the player launch should read the dubbed and soft-sub links and the title from the movie links data. That way both stay in step with the selector's state.

Right now the lazy column builder takes its items from `detail.movie.dubbedLinks` in the first branch and from `detail.movie.softSubLinks` in the default branch. The player action does the same and also pulls `detail.movie.title`. The selection state is being reshaped to carry a `movieLinksData` field, plus the chosen link type. The view model already picks its tab from `movieLinksData.dubbedLinks` and `subtitledLinks`, so the old `movie` field has to stop being the path here.

I'm only changing the field access. Each branch keeps building from the same kind of list in the same way. `softSubLinks` is the name I keep, so the view model's `subtitledLinks` check moves to it as well. Any other readers of `detail.movie` probably need the same change, so that still needs a look.

A test should pin down that each tab lists exactly the entries of its matching list. It should also cover an empty list, which should produce no items. For the player, the intent should carry `movieLinksData.title`.